When a login, OTP verification, registration or category request fails, the loading dialog closes but the user is told nothing. The screen just goes quiet, whether the phone is offline, the server refuses the connection, or the server answers with something the app can't use. Users end up retrying blindly or thinking the app froze. Each of these screens should show a short message after a failed request. A connectivity failure should say to check the internet connection. Any other failure should say something went wrong and to try again.

Today the Retrofit callbacks in LoginActivity, UserDetailsActivity and ViewCategoryActivity dismiss the progress dialog and log the error, and nothing more. In LoginActivity there is no else branch for an unsuccessful response, and the JSONException catch and onFailure both end silently. In ViewCategoryActivity the JSONException path doesn't even dismiss the dialog. The existing test, failedVerificationAndRegistrationCloseTheirDialog, only waits for no dialog to be showing, so it can't tell a user-facing message from nothing at all.

I want two fixed messages. In onFailure I'll toast the result of Utils.fetchErrorMessage, which should give the internet-connection text for network errors; I still need to check what it returns for a refused connection versus offline. The non-success response and the parse-failure paths get the generic error_msg_unknown string. I'll also add the missing dismiss in ViewCategoryActivity's catch. The phone-verification screen probably needs the same treatment. Doing this per callback is repetitive, but a shared callback wrapper would reshape code I don't need to touch.

For tests I'll add a told(message) helper. It waits for no dialog, waits for the latest toast to equal the text, then resets the toasts so a stale one can't satisfy the next check. I also need a way to make the server answer 200 with a chosen body, because the parse-failure and missing-field paths otherwise can't be reached. The login test should cover several cases on the login, verification and details screens: offline gives the network text, refused gives unknown, and a bare success body gives unknown. Resending the OTP while offline should also give the network text, after idling past the resend wait. The category tests should cover the same split.